The map activity has a few throwaway local variables that only hold a value before it is passed straight on: a location error message, a parsed "total" string, and the GPS/network warning text. They add noise without meaning. Inline them so the code reads more directly, with behaviour unchanged.

In CustomerBaiDuMapActivity there are three places where a value goes into a local variable that is used exactly once. When res.type is 1, the location callback copies res.strAddr into strInfo only to pass it to Toast.makeText. The response handler reads jsonObject.optString("total") into tString, then calls Integer.parseInt on it inside a try whose catch is empty, and the result is thrown away. The else branch puts the "无法获取位置，请打开GPS和网络！" text into msg just to show it in a long toast. None of these names add meaning. I inline them rather than rename them, since they hold no state and are not reused.

The parse has no effect and could probably go entirely. That is a separate decision, though, so I keep the call and its empty catch and only inline the argument. Behaviour stays identical: the same toast text and duration, and the same exception handling. No other code has to change. There is nothing new to test. At most I would check that the two toasts still show the same text as before.